The loading shimmer for the product detail page builds its modifiers through two different entry points. Padding, height, width and the colour background already go through ComposeJvm. Fill-max-size, fill-max-width and the brush background still call the Compose layout and foundation classes directly. The same split shows up in the other skeleton and banner composables. I want every modifier in these screens to go through the one ComposeJvm entry point, so the code is consistent and there is a single place to adapt. The rendered shimmer, including sizes, shapes and brush painting, must look exactly as it does now.

ContentShimmer builds a column with a palette background. Inside it there are a row of three weighted brush blocks, a second row holding a pill and a 48 dp square, and a stack of rounded text bars whose horizontal padding comes from ColorTokens.getSpacing(). Most modifier calls in it already go through ComposeJvm: padding$default, height, width and the two-argument colour form of background$default. Three kinds of call bypass it. SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default are used for the outer column, the full-width rows and two of the text bars. The fully qualified androidx.compose.foundation.BackgroundKt.background$default paints every brush-filled Spacer.

This mix is the whole problem. Nothing renders wrongly. But anyone reading or adapting the file has to track two call paths for the same kind of operation, and the sibling skeletons repeat the same split. NextShipmentSkeleton mixes BackgroundKt and RowScope.weight$default with ComposeJvm calls. DealsSkeleton calls SizeKt.wrapContentHeight$default and fillMaxSize$default directly. PlpHeaderBanners uses the fully qualified SizeKt.fillMaxWidth$default for its texts.

My plan is to keep every call site's arguments and default masks exactly as they are and only change the receiver to ComposeJvm. I considered adding imports or aliases for SizeKt and BackgroundKt, which would tidy the long qualified names. That would still leave two facades. Routing everything through ComposeJvm matches how the file already handles padding, height and width.

The main thing to check is the overloads. The existing ComposeJvm.background$default call takes a colour, a null shape, mask 2 and null. The brush calls take a brush, a shape or null, an alpha of 0.0F, and mask 6 or 4. So ComposeJvm needs a brush overload whose mask handling matches foundation's, and I still need to confirm that. Mask 6 defaults both the shape and the alpha. Mask 4 keeps the explicit RoundedCornerShapeKt shape and defaults only the alpha. If ComposeJvm got these bits wrong, the pill and the 48 dp square would lose their corners, or the brush would draw at zero alpha. The fillMaxWidth$default and fillMaxSize$default calls pass 0.0F with mask 1, so the fraction has to fall back to full. A wrapper that used the literal 0.0F would collapse every row to nothing. I also need to verify that the weight$default and wrapContentHeight$default forms used by the sibling files exist in ComposeJvm with the same parameter order.

Beyond this file, the same replacement applies to NextShipmentSkeleton, PlpHeaderBanners and DealsSkeleton, and probably other skeletons as well. A project-wide search for SizeKt. and BackgroundKt. modifier calls should find the rest. Some places, such as the heightIn/wrapContentHeight chain in PlpHeaderBanners, need individual attention. The ClipHelpers.clip, FlexScope.weightWithDefaults$default and RoundedCornerShapeKt calls in this file stay as they are, because they are not part of this split.

A test should pin down that the shimmer's layout and drawing are unchanged. A screenshot or semantics-bounds test of ContentShimmer would do that. It should check the full-size column, the full-width rows, the three weighted blocks at 150 and 200 dp height, the 48 dp square, and the rounded bars at their fixed widths and full width. It should also render a brush background with and without an explicit shape, to catch a wrong default mask. A similar check on the next-shipment skeleton would cover the weighted spacer pushing the trailing placeholder to the end.